When the server replies with an empty body, the game data callback crashes on the null check instead of treating it as a failed request. An empty response should go down the same failure path as a network error, so the user gets the normal failure handling rather than a crash.

Both response branches of GameDataCallback's onResponse, case 0 and the later case that reads the chart URL, take response.body() and pass it straight to Intrinsics.checkNotNull. A null body therefore throws before any field is read, and nothing in the callback catches it. That is the crash. The class already has an onFailure path for failed calls. The simplest consistent fix is to check the body for null in each branch, call onFailure(call, ...) with an IllegalStateException saying "Empty response", and return early. Then an empty body behaves like any other failed request, and the failure UI logic is not duplicated.

The rest of each branch stays as it is. Missing keys like status, msg or the chart URL still throw, and this fix deliberately leaves those alone. I still need to check what onFailure does with the exception and that it is safe to call from within onResponse. A test should stub a null body for each case, then assert that onFailure runs with that exception and that no JsonObject fields are read.